The field-injection helpers for BarCodeAgent carry signature annotations that still name the old fields (extras, mScanRoleVODao, mUserInfo, mStationOrgVODao, mDaoSession). The bodies now assign to cache, thirdScanRuleDao, userInfo, stationOrgDao and daoSession. Anything that relies on those signature strings to match a helper to its field gets a wrong answer. Each annotation should name the exact field that its helper assigns, so the metadata and the behaviour agree again.

Each static setter in BarCodeAgent_MembersInjector is tagged with an InjectedFieldSignature string. The class comment says that string must name the exact field assigned below. Right now every one of the five strings points at an old name, but the bodies assign to different fields: injectExtras writes instance.cache, injectMScanRoleVODao writes instance.thirdScanRuleDao, injectMUserInfo writes instance.userInfo, injectMStationOrgVODao writes instance.stationOrgDao, and injectMDaoSession writes instance.daoSession. The fields were probably renamed in BarCodeAgent while the injector's annotations were not updated. Any tooling that reads these signatures would look up fields that no longer exist.

The smallest correct fix is to rewrite only the five signature strings to the fully qualified field names the bodies already use, keeping the com.talnelin.pda.data.BarCodeAgent prefix. I am deliberately leaving the method names (injectExtras, injectMScanRoleVODao and so on) and the parameter names as they are. Callers in components probably invoke these setters by name, and renaming them would widen the change beyond the mismatch. The injection behaviour does not change at all, only the metadata does. I still need to confirm that BarCodeAgent really declares cache, thirdScanRuleDao, userInfo, stationOrgDao and daoSession with injectable visibility. A useful check reflects over the injector and asserts that each InjectedFieldSignature resolves to an existing field on BarCodeAgent whose type matches the setter's second parameter.